ImageGridAdapter no longer builds. The logger, the device-selection callback and the drawable helper have all moved packages, and the callback now has a single generic method. The grid has to compile against these current types so that tapping a device still reports the chosen id.

Right now ImageGridAdapter imports DeviceCallback from app.callback, Logger2 from app.log and DrawableUtils from app.util2. Its click handler calls listener.onDeviceSelected. It passes the item's device id when the item's type is 1, and 0 for any other type. The callback interface now sits in the callback package and declares only onResult(int id). Logger2 is in log, and DrawableUtils is in app.utils. Other adapters and activities are being moved onto the same packages, so updating the imports and renaming the call is the consistent fix. Keeping a wrapper or an old method name would only add more drift.

The click logic has to stay exactly as it is. Type 1 sends getDeviceId(), everything else sends 0, and a null listener still does nothing. AppUtils stays in app.util2. Any other callers of the old callback method probably need the same rename. A test should tap a type-1 item and a non-type-1 item and assert that onResult receives the device id and 0 respectively.